When the animal grid is scrolled to the end, it asks the server for the next page. While that request is still pending, every further scroll or layout callback at the end asks again. Each repeat advances the page counter and opens another loading dialog, so pages get skipped or fetched twice. If a page request fails, the counter has already moved on and that page is never asked for again. Only one next-page request should be pending at a time, and a page that failed should be asked for again on the next pass at the end.

Right now onScroll in Animal asks only three things: are there children, is the last adapter position visible, and is the bottom of the last child inside the list's height. Each callback that passes increments count, builds a fresh ProgressDialog, creates a brand-new Volley RequestQueue and sends the offset request. Nothing records that a request is already pending, so a layout pass while the grid sits at the end fires another request with a higher offset. The error listener only dismisses the dialog and leaves count advanced, so the failed page is lost.

I'll keep a loading field that is set when a request goes out, checked first in the onScroll condition, and cleared in both onResponse and onErrorResponse. On error I also decrement count, so the next pass asks for the same offset. I could instead compare offsets, or cancel the earlier request, but a single boolean matches how the callback already tracks state through count and flag. While I'm here I'll hold the RequestQueue made in onCreate as a field and reuse it, and stop building a new queue on every scroll. I make it package-visible rather than private. The success path still needs a look: after loading goes back to false, a layout while still at the end can ask for the next page, which is what we want.

The test should replace the next10 handler on the PictureServer with one that records each query and blocks on a latch before it answers 500. It scrolls to the end and forces another layout while the request is held. Then it checks that count stays at 1 and no new dialog appears. After it releases the latch and the dialog is dismissed, another layout must ask again, and the recorded queries should be offset=10 twice.